The playlist picker rows take their scale factor and typeface from the player view, and they mark the ticked row with a vaguely named index on the controller. The other check-list and menu adapters do the same. Display metrics belong with the app's settings, not a view, and "checkedIndex" says nothing about what it holds. The playlist adapter should read its sizing and font from the same shared source the other dialogs are moving to, and use the clearer selection name. Rows must look and behave exactly as they do now.

In getView the playlist adapter ticks the check box when control.checkedIndex equals the row position. Separately from the tick test, it sizes the row at 67 units tall, the text at 28, padding of 9 and 40, a 26-unit square check box with an 11-unit right margin, and applies a typeface. Each size is the unit times control.playerView.scaleY, truncated to int. So a list adapter depends on the player view's internals just to size and style a row. The same pattern runs through CheckItemAdapter, SelectCheckAdapter and MenuAdapter, so this is one part of a wider move of display metrics off the view.

I am switching the reads to control.settings.scale and control.settings.typeface, and the tick test to control.selectedPosition. I am not adding a local helper or caching the scale in the adapter. The sibling adapters repeat the same inline multiply-and-truncate, and keeping that shape lets all of them change by the same mechanical rename, with no layout differences. The comment above the sizing has to say "scale" in place of "scaleY". Its worked example stays valid: 67 * 1.5 = 100.5 truncates to 100. This only holds if settings.scale is populated with the same value scaleY had, and is set before any dialog inflates rows. That initialization still needs a look. So does whether anything else still writes checkedIndex.

For the rest of the codebase, the field renames on the controller must land everywhere. That covers selectedPosition, pendingSleepIndex, settings.displayRatio and deviceSettings. Any leftover reference will fail to compile, which is the useful check. A test should pin down the row height at a known scale, for example 100 px at 1.5. It should also check that only the row at selectedPosition is ticked, and that a position matching no row leaves every box clear.